The client packet handler keeps an extra final copy of the player-texts map only so the render lambda can use it, and the game-start command does the same for the player count. These copies add clutter without doing anything: they point to the same data. The handler and command should read the original values directly inside their lambdas. Player texts on the renderer and typing screen, and the "game.started" message, must behave exactly as before.

Right now the handler assigns `textosJugadores` to `finalTextosJugadores` and uses that alias six times inside `client.execute`. It passes it to `PlayerTextRenderer.setTextosJugadores`, to the existing `TypingGameScreen`, and to a newly built one, each guarded by an `isEmpty()` check. The alias is a plain reference copy, not a defensive clone, so the lambda already shares the same map. The copy only matters if `textosJugadores` is reassigned before the lambda. I need to confirm it is assigned exactly once, since capturing it directly will not compile otherwise. `silabaActual` keeps its `finalSilabaActual` copy, probably because it is reassigned earlier (perhaps in the try block), so I leave it and update the comment to talk about one variable.

The command does something similar. It copies `jugadores.size()` into `numFinal`, and I will inline it into the message supplier while keeping `finalLang`. One subtlety there: the size would then be read when the supplier runs, not when the copy is made. I should check that `method_9226` evaluates the supplier before `jugadores` could change. A test should confirm that the renderer and screen get the same map contents as before, that empty maps are still skipped, and that the start message reports the correct player count.